The delivery-info add/edit screen no longer compiles. The shared popup and API classes it uses have been given new method names across the project. The screen still calls the truck type/length popup, and the FreightApi2 helpers that build the JSON for publishing or editing a freight source, by their old names. The screen needs to work again against the current API. It should open the truck popup and submit new or edited freight sources with exactly the same parameters and behaviour as before, so that the build passes and users can keep posting deliveries.

This activity opens a TruckTypeLengthPopup, created lazily if carPopup is null, and fills it from carTypeLenthModel's truck type and truck length lists with an OnSendClickListener that dismisses the popup. On submit it reads the "type" intent extra. When that is "2" it builds an edit payload that includes sourceInfo.getFreight_source_id(). Otherwise it builds an add payload. In both cases it passes the same long list of fields: places, fees, car type and length ids, coordinates, consignee and consignor details, fleet info and so on. The break comes from the shared classes: TruckTypeLengthPopup's data method and the two FreightApi2 builders have been renamed. Other screens are moving to the same naming, for example buildAddVehicle, buildEditVehicleInfo and buildSystemInfo.

The fix is to point the three call sites at the new names: bindData on the popup, buildEditFreightSource for the edit branch and buildAddFreightSource for the add branch. The argument lists and their order stay exactly as they are. I won't add compatibility aliases in FreightApi2, because the rest of the project is being moved over in the same pass. Keeping both names would just leave dead wrappers behind.

The main risk is argument order. Both builders take many positional Strings, so a renamed method whose parameters were also reordered would compile but send wrong fields. I still need to check that the new signatures match the old order, especially the coordinates (slat/slng, elat/elng) and the trailing consignor fields. A test should capture the JSON built for both the add and edit branches and compare it to the previous output. It should also confirm that the popup still receives both lists and dismisses on send.